The toast helper in CNR_PlayerActivity has a misspelled parameter name and calls makeText and LENGTH_SHORT through the toast field instead of the Toast class. It works, but it reads like a bug and draws lint warnings. Clean it up so the helper is clear, with no change in behaviour.

Right now inittoast takes a parameter spelled "txet". It creates its toast by calling makeText and reading LENGTH_SHORT through the instance field toast. On the first call that field is still null. This only works because Java binds static members through the declared type and never dereferences the reference. To a reader, though, it looks like a call on a null object, and the IDE warns about static access through an instance. The logic itself is fine: cancel any existing toast, create a new one, and show it, so rapid messages replace each other instead of queuing.

I'm going to rename the parameter to "text" and qualify makeText and LENGTH_SHORT with the Toast class in both branches. I'm keeping the existing if/else shape, even though both branches build the toast the same way, so the change stays a pure readability fix. Callers pass the string by position, so the rename does not affect them. Toast is probably already imported, since the field's type uses it. A manual check is enough to confirm that a quick second toast still replaces the first.